The codec-wrapping helper in SupportUtils takes our in-house proto codec types (FieldCodec, EncodingKind, SyntaxLevel). Callers that work with Wire's adapters cannot pass those adapters in directly. The helper should accept Wire adapters and use Wire's encoding and syntax values, so the project has one protobuf abstraction.

Right now wrapCodec takes a FieldCodec delegate and sets local encoding and syntax values from EncodingKind.VARINT and SyntaxLevel.PROTO_2. It then reads payload and type off the delegate and builds a WrappedCodec from the delegate, type and payload. I am switching the parameter to ProtoAdapter<*> and the locals to FieldEncoding.VARINT and Syntax.PROTO_2 from com.squareup.wire. I will keep the same enum members so the values mean the same thing, and leave the three app.proto imports behind. WrappedCodec stays in app.proto and keeps being called the same way.

The risky part is whether ProtoAdapter exposes payload and type the way FieldCodec did. If it doesn't, I will need an extension or a small accessor. WrappedCodec's constructor also has to accept a ProtoAdapter delegate now, and every caller of wrapCodec must be moved to pass adapters. Those changes live outside this method, so each still needs a check. A test should wrap a real Wire adapter and confirm that WrappedCodec gets the adapter's type and payload unchanged.